Captured UI state in callbacks like the light brightness action is typed as our own WritableProperty wrapper rather than Compose's state type. This is inconsistent with the Compose runtime the screens use. It should use Compose's mutable state type directly so every call site agrees.

LightBrightnessAction holds `modeState` as a WritableProperty. `invoke` copies it into a local of the same type along with `brightnessState` and `temperatureState`, which are MeasurePolicyHolder. The mode is what decides the Color-mode path. The same wrapper appears in other callbacks and suspend lambdas, such as EntityListProducer, the case bodies of ContinuationBranch and TaskAction, where the stored objects are really Compose mutable states.

I'm changing the field and its local to androidx.compose.runtime.MutableState and adding the import. I'm not adding an adapter, because that would keep two state types alive and need casts at every boundary. `brightnessState` and `temperatureState` stay as they are for now.

Whoever assigns `modeState` has to hand over a MutableState. Those creation sites probably change too and still need a look. Any `getValue` use on the mode should still compile. A test should check that toggling the mode state still selects the Color-mode or temperature command path as before.